The Bluetooth scale settings screen still relies on the project's old in-house permission wrappers: a compat context helper, a custom request-permissions contract, a registration helper named H, and an old Bluetooth permissions holder. It also imports its presenter from an old package. The rest of the app is moving to the standard AndroidX permission and result APIs, the consolidated Bluetooth utility and the relocated presenter package. This screen should move too, so the old pieces can be retired. Its behaviour must not change: on Android 12 and later it asks for the Bluetooth connect permission, and it shows the scale settings only once that permission is granted.

Right now the constructor builds permissionLauncher through H(new RequestPermissionsContract(), this::onPermissionResult), and onPermissionResult takes a Map<String, Boolean>. onCreate first gates on BluetoothPermissions.isGranted(this). On SDK S and later it also checks BLUETOOTH_CONNECT through ContextSupport.checkSelfPermission. If that permission is not granted, it launches BluetoothPermissions.PERMISSIONS and returns, so the fragment is not added twice. A second spot further up follows the same pattern. ScaleBluetoothPresenter comes from the old presenter package.

The need comes from the wider migration. PermissionHelper is moving to ActivityCompat, MgrZipCodeActivity is moving to ActivityResultContracts.StartActivityForResult, and presenters are moving under app.presenter. If this activity keeps the old imports, the compat and contract packages can't be dropped. I'll register the launcher with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions. That contract already delivers a Map<String, Boolean>, so onPermissionResult keeps its signature. Registering in the constructor is still valid because it happens before the activity starts. I could fall back to ActivityCompat.requestPermissions and onRequestPermissionsResult, but that would mean rewriting the callback path, and the launcher form matches the other activities. ContextCompat.checkSelfPermission replaces the compat check one for one.

The riskier swap is the gate: BluetoothPermissions.isGranted becomes BluetoothUtils.ensureBluetoothEnabled. The new name suggests it may do more than return a flag, for example prompt the user to turn Bluetooth on. I need to confirm it returns false in the same cases and does not start its own permission request alongside ours. I also need to confirm BluetoothUtils.bluetoothPermissions is a String[] holding the same permissions, because RequestMultiplePermissions expects an array. The comment above the gate still says isGranted and probably needs rewording. On versions before S the BLUETOOTH_CONNECT check is skipped as before.

Elsewhere, any remaining users of BluetoothPermissions, ContextSupport, RequestPermissionsContract and the old ScaleBluetoothPresenter import still need a look. Tests should pin down four cases. On S and later without the grant, the launcher fires once and no fragment is added. With the grant, the fragment is added exactly once. Before S, no permission check runs. A granted result in onPermissionResult adds the fragment once.